Several UI test classes each declare their own private test `Navigator` and copy the same code to build a `NavController` whose graph holds a fixed set of plain routes. The navigation test setup should live in one place so the tests stop drifting apart and new tests don't have to paste the boilerplate again.

In DispatchingActionTest, `nav(vararg routes)` builds a `NavController` on the test context. It registers a private `TestNavigator` named "test" and sets a graph that starts at "main", with one destination for "main" and one for each extra route. ComposableActionTest and ScreenLambdaTest have nearly the same nested navigator and graph builder. The only differences are the route lists and a follow-up `navigate` call. I'm moving the navigator and graph construction into a top-level helper in the shared `app` test utilities file, next to `screenshot`. It will take the context, a start route and any number of extra routes, so each test becomes a one-line call.

I want the start route as a parameter rather than hard-coding "main". Every current caller passes "main", but the helper shouldn't bake that in. The `navigate(...)` step stays with each caller, because only some tests want the back stack advanced. That keeps the helper's behaviour plain: it sits on the start route and nothing more. Here, `nav` forwards its varargs with the spread operator. The navigation imports go away because nothing in this file uses them anymore. The existing tests are the check: they should keep passing unchanged, which shows that `popBackStack` and route lookups behave as before.